When a client sends a WS-Notification GetCurrentMessage or Renew request to the BPEL engine component, nothing comes back. The notification behaviour only handles Subscribe and Unsubscribe. For any other request it returns with neither a response nor a fault, and a synchronous caller is left with no answer. Internal failures, such as a missing payload or an XML parsing error, are printed and then dropped. These two unsupported operations should be refused, so that the caller gets a fault and knows the request was rejected. Requests the behaviour does not recognise should still be left to the component's other behaviours.

Today `execute` in the BPEL notification behaviour checks that the in payload is present, reads the root element and dispatches only Subscribe and Unsubscribe. Everything runs inside one try block. That block catches `TransportException` and `JDOMException` at the end of the method, prints the stack trace and returns normally. The existing comments say so plainly: the null-payload `TransportException`, and the one wrapped around an `ESBException`, are caught by the outer handler and never reach the caller. So a GetCurrentMessage falls through the dispatch with no out message and no error message set. Even the failures the method does detect end up silent.

I see two ways to produce a fault. I could build an error message on the exchange by hand inside the behaviour. Or I could throw and let the caller's path turn the exception into a fault. I prefer throwing. `execute` already declares `TransportException`, and the inner code already signals its problems that way. The only thing that makes those throws useless is the outer catch swallowing them. So I add an explicit branch for GetCurrentMessage and Renew that throws "unsupported operation : " plus the operation name. The `TransportException` catch keeps printing and now rethrows. The `JDOMException` catch wraps its exception in a `TransportException` and throws that, so parse failures surface too. I probably rely on the exchange machinery to turn a thrown `TransportException` from a behaviour into an error message on a sync reply. That still needs a look, and the test will confirm it.

Some edge cases need care. I deliberately do not throw for every unrecognised root. Other behaviours on the same component may handle those messages, so only the two named WS-N operations are refused. Rethrowing also changes existing behaviour: a null payload and the wrapped `ESBException` now propagate where they used to be silent. Callers of `execute` should be checked to make sure none depended on it returning normally. The comments at the top of `execute` and beside the `ESBException` catch describe the old swallowing, so they must be rewritten to say that the exception is printed and then rethrown.

The test goes into `BPELComponentTest`. It looks up the BPELEngine component through the `NodeBehaviour`, referencing it by the node's namespace and the local name "BPELEngine". It then adds `BPELComponentNotificationBehaviourImpl` as a behaviour class on that component. Next it creates a client endpoint and builds an IN_OUT exchange addressed to the engine, with a namespace-aware parsed `<GetCurrentMessage>` in the b-2 namespace as the in payload. It sends the exchange with `sendSync` and asserts that the returned exchange carries a non-null message error.

A 60-second timeout on the test means a regression back to silent returns fails the run instead of hanging. The test pins down the contract I care about: an unsupported notification operation yields a fault, not an empty reply.